On the form screen, the five-argument request that should load the offered subjects calls the form-saving request instead. The callback therefore never gets the subject list, and a save may be sent that nobody asked for. It should fetch the offered subjects.

In FormViewModel, the method first calls onCheckoutClosed on viewModelCallback3. It then builds a Single from tokenRepository.database.saveForm with str through str5, on the io scheduler and observed on the main thread. The result goes to a ModelDispatchHandler with mode 10 for that callback. The name saveForm says it writes, but the screen needs to read the offered subjects. The fault is that this one call points at the wrong service method. Similar call sites elsewhere are being pointed at the correct endpoints too.

The smallest fix is to call getOfferedSubjects with the same five strings and leave the schedulers, the composite disposable and the mode-10 dispatch alone. I could add a wrapper on TokenRepository, but the rest of this method already reaches database directly, so a wrapper adds nothing. I still need to check that getOfferedSubjects takes five parameters in this order and that its reply type is what mode 10 expects. A test should mock the service and check three things: getOfferedSubjects receives str through str5 in order, saveForm is never called, and the result reaches viewModelCallback3.